The shop-select clear-cart dialog, like many of our fragments and dialogs, gets its root view by reading the binding's field `e` directly. That name is unclear and ties us to a binding detail. We want every caller to get the root through the binding's public accessor, so the code reads clearly.

In `ShopSelectClearCartDialogFragment` the dialog inflates `clearCartBinding`, wires `positiveButton` and `negativeButton`, then passes `clearCartBinding.e` to `UiHelpers.createDialog` as the dialog's content view. The message string already says "ing.root", so the intent is plainly the binding's root view. Reading `e` works only as long as that field holds the root, and nobody reading the call can tell that it does. `getRoot()` is the supported way to get it and returns the same view, so the dialog should look and behave exactly as before.

I am doing this across the board rather than patching one dialog. The same `.e` read shows up in the other dialog fragments and in each `onCreateView` that hands `binding.e` to a not-null check, so every one switches to `getRoot()`. After that, a project-wide search for `.e` on binding objects is worth doing, since more files probably carry it. A check that the clear-cart dialog still shows its layout and that both buttons still respond would pin this down.